The saved-state class of the StepProgress view keeps its step data in private fields that are reached only through oddly named wrapper properties, `stepsCount2` and `currentStep2`. This makes save and restore harder to read and maintain than it should be. The state should expose plainly named step count and current step values, and saving and restoring a view's steps must behave exactly as it does today.

Right now `SavedState` stores `stepsCount` (default 1) and `currentStep` (default 0) as private vars. Two public properties, `stepsCount2` and `currentStep2`, just read and write those fields. `onSaveInstanceState` and `onRestoreInstanceState` go only through the "2" names, while the Parcel constructor reads the private fields directly. The wrappers add no logic, so they are pure indirection with unclear names. The simplest fix is to make the two fields public vars and delete the wrappers. I'm not renaming the wrappers or adding validation, because any clamping already happens in the indicator's `stepsCount` setter, as the restore comment says. While I'm here I'll shorten the `is StepProgress.SavedState` check to `is SavedState`, since it is the same nested class.

Both view methods need to use the new names. The Parcel constructor and probably `writeToParcel` already use the field names, so they stay as they are, but the write order should still be checked against the read order. A test should save a view with, for example, 5 steps at step 3, restore it into a fresh view, and confirm both values come back. It should also confirm that a foreign Parcelable is still passed to super unchanged.